Calls to the shared `commonRequest` helper name the request lambda differently from file to file (`request`, `requestBlock`, `req`, and so on). The helper now expects one consistent set of parameter names, with the request passed as `onRequest`. Callers in the group-space mic view model must use that name so the module builds.

In this view model, four calls to `commonRequest` pass the network call as a named `request =` lambda: exit space party, kick out, the fun-mode guest operation, and the group info fetch. The scope and a start block come first as positional arguments, and `onError` is already named that way. Other call sites use `requestBlock`, `req`, `start`, `error`, `success`, `viewModelScope` or `preRequest`. The helper is probably being settled on one signature with `scope`, `onStartRequestBlock`, `onRequest`, `onError` and `onSuccess`, so the old names stop compiling.

Kotlin has no way to alias a named parameter. Keeping overloads with the old names would also risk ambiguity when the leading arguments are positional. So I rename at each call site rather than add compatibility shims. Here that is only `request` to `onRequest`. The positional scope and start block stay as they are, and so does `onError`. The calls that pass `this` as the scope probably still resolve, but that needs a check against the final signature. Behaviour should not change. A test should pin down that each action still calls the same `GroupSpaceSceneWrapper` method, and that the exit flow still posts `true` to `showLoadingLiveData` before the request.